On the selfie screen, swiping through the overlay pages leaves the thumbnail strip out of step: the thumbnail for the page on screen is not highlighted. The strip and the view model should follow the shown page so the user can see which overlay is active.

Right now the fragment holds the view model as `selfieViewModel` and the adapters as `adapter` and `galleryAdapter`. The shared page-change listener, `app.listeners.PageChangeDispatcher` kind 2, reads fixed names instead: `viewModel`, `overlayPagerAdapter` and `overlayListAdapter`. So it has nothing to hook into here, and page changes never reach the thumbnails. I could rename the existing fields, but that would touch every use inside the fragment. Instead I add read-only getters that return the same instances, so there is still one view model and one pair of adapters. The getter for the gallery adapter is evaluated on access, so it is fine that `galleryAdapter` is declared below it.

Other pieces have to line up too:
- the binding exposes the thumbnail list under the name the listener reads;
- the pager adapter's `getItem` becomes public;
- the gallery adapter gains `selectedPosition`, starting at -1 before any page, and a redraw hook for the old and new thumbnails.

How the listener uses these still needs a look. A test should check that swiping to page n sets `selectedPosition` to n and redraws both the previous and the new thumbnail, including the first change from -1. It should also check that the new getters return the very same objects the fragment uses.